The "What are Reset Types?" heading refers to its font, color, text size and the text composable through unclear short names such as w4.i_2, p3.t_2.f, rm.b_2.C0 and t2.a6.b. This makes the code hard to read and hard to keep consistent with the other content lambdas. I want it written against readable Compose types and the shared bridge helpers, while rendering exactly the same heading.

At the moment the heading runs the literal through BaseDecoder.formatLiteral and loads the Sohne font at weight 700 via FontFamilies.loadSohne using the same composer. It then calls t2.a6.b with a color p3.t_2.f, a size rm.b_2.C0(20), that font, and the flags 3456, 0 and 130994. None of those names say what they are. Other content lambdas are already moving to FontFamily, TextKtBridge.Text, ColorBridge and TextUnitKt, so I'll bring this one into line and keep the call shape identical.

The plan is to type the font as androidx FontFamily and call TextKtBridge.Text with the same positional arguments and $changed/$default masks. The color becomes ColorBridge.getWhite() and the size becomes TextUnitKt.getSp(20). That relies on p3.t_2.f being white and C0(20) producing 20.sp, which I should confirm. The masks must stay untouched, because changing them alters which parameters are treated as defaulted. The skip branch still casts to ComposerImpl and calls W(); I'll leave it as it is here. A check should confirm the title text, the white color, the 20sp size and the bold Sohne font.